Opening the gallery always creates a destination image up front. On Android 10 and later that means a new MediaStore row; earlier versions use a temp/<millis>.jpg file. This happens even for picks that never write to that destination, so empty rows or files pile up. A target should be prepared only for the single cropped pick.

Right now openGallery unconditionally builds imageUri. On Q and later it inserts a MediaStore row, on external storage when mounted and internal otherwise. Below Q it builds temp/<millis>.jpg under external storage and creates the folder if needed. The only case that actually needs an output target is cropping a single picked image, which is when isCropEnabled() is true and getPresenter().getDefaultPickIndex() equals 1. Every other mode leaves behind an unused row or file for nothing.

I'm initialising imageUri to null and putting a guard branch ahead of the SDK check. That keeps the existing Q and pre-Q paths untouched and avoids restructuring the method. What still needs checking is the code after this point: anything that uses imageUri when launching the gallery or handling the result has to cope with null in the non-crop and multi-pick cases. A test should confirm that no MediaStore insert or temp file happens unless crop is on and the pick index is 1, and that the cropped single pick still gets a valid target on both sides of Q.